The AGConnect region routing helper currently sits in a file that is mostly Compose UI code. That file imports a Huawei SDK type just for this one helper. The helper belongs with the other small, general-purpose UI/utility helpers. It should be moved there so this file stops depending on the Huawei SDK. Callers must keep the same behaviour from `routePolicyOf`.

Today `routePolicyOf(region, routeUrl)` is a top-level function in a file that otherwise holds Compose icons, toolbar helpers and screen code. It is the only reason that file imports `com.huawei.agconnect.AGCRoutePolicy`. The logic is simple. An exact region code of "CN", "DE", "RU" or "SG" maps to CHINA, GERMANY, RUSSIA or SINGAPORE. Otherwise the route URL is checked for the substrings "connect-drcn", "connect-dre", "connect-drru" and "connect-dra", in that order, and the first match wins. Anything else gives UNKNOWN. I'm moving it unchanged, as a top-level function next to the `UiHelpers` object in the helpers file, and adding the import there. That leaves this file free of the Huawei import.

Because the function stays top-level and keeps its name and signature, callers probably only need their imports fixed if the two files are in different packages. I still need to check each call site. The check order is subtle and must not change. "connect-drcn" is tested before "connect-dre", and a null region falls through to the URL checks. A test should pin those down: each region code, an unknown region with each URL substring, a null region with a null URL giving UNKNOWN, and a known region winning over a URL that names a different region.